The home-info presenter, like several other presenters, wires its RxJava chains and its event-bus subscription with short, unclear method names (K5, c4, d, F5, disposables.b, RxBus.observe, Schedulers.d()). These do not read as the usual Rx operators, and they probably do not resolve against the libraries the project builds with. I want these presenters to use the plain, recognisable Rx and RxBus API, so the code builds and a reader can see which thread does the network work and which thread gets the result. What each presenter loads and shows must not change.

Today HomeInfoPresenter registers in onStart for AppEvents.PageSelectedEvent through RxBus.observe. It chains .F5 to forward each event to pushEvent and passes the result to disposables.b. Each of the five loaders (getHomeInfo, getNewCarInfo, getNewEnergyInfo, getComplainInfo, getVideoInfo) chains the CarApi2 call through K5(Schedulers.d()) and c4(AndroidSchedulers.mainThread()). It then hands an ErrorHandleSubscriber built with disposables to d. Each onResult pulls httpResult.data and passes it to the view through viewRef.get(), and the video branch adds its own null filtering.

It is unclear what K5, c4, d, F5, b and Schedulers.d() are. From the position of each call, I read them as subscribeOn, observeOn, subscribe, a subscribe taking a lambda, CompositeDisposable.add, and the IO scheduler. The requests are network calls whose results go to the main thread, so IO is the scheduler that fits. These names probably do not exist on the Rx types the project compiles against, and a reader cannot check the threading from them. The fix is to use the standard names directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...).

The code also suggests another approach: keep the short names and add extension functions that map K5 to subscribeOn, and so on. I reject it. It keeps the unclear names alive, adds a layer every reader must look up, and saves nothing, because the standard operators already do the job. Renaming at each call site keeps the chains self-explanatory.

For the bus, CarInquiryPresenter already calls RxBus.observeSignal, so I use that method here too, reached through RxBus.INSTANCE. That form probably means RxBus is a Java-style singleton that exposes a static INSTANCE field. Before I assume observeSignal behaves the same as observe for PageSelectedEvent, I still need to check whether it filters by type the same way and whether it replays an earlier event. The returned Disposable still goes into disposables. This keeps the subscription tied to the presenter's lifetime, and no page events reach pushEvent after the presenter clears its set. RxBus.postDefault in CarInquiryPresenter moves to RxBus.INSTANCE as well. The same rename has to happen in CarInquiryPresenter2, NewCarPresenter, ComplainNewsPresenter, ProvincePresenter, CarSellInfoPresenter, SellShopPresenter, CarSeriesPresenter2 and any other presenter that still uses the short forms.

Some things must not move. The ErrorHandleSubscriber keeps disposables as its constructor argument, so it probably still registers itself there, and subscribe(observer) returns nothing to add. The page number still passes to CarApi2 unchecked. The overridden hooks stay exactly as they are: onResult, onSuccess and onFinal. So do the onNetWorkStart calls in the presenters that have them, and the video-specific filtering on a null videoNewsList. I am not changing which callbacks report loading state.

A test should use trampoline or test schedulers in place of IO and main. It should check that each loader delivers httpResult.data to the matching view method: showHomeInfo, showNewCarInfo, showNewEnergyInfo, showComplainInfo and the video path. It should check that posting a PageSelectedEvent on RxBus after onStart reaches pushEvent, and that nothing arrives once disposables is cleared. It should also check that a cleared view reference causes no crash. A compile of the whole module is the first gate, because any call site left with the old names would fail there.